The launcher shows no first-run tip on the desktop. A new user should see the desktop tip until they press its dismiss button. Once dismissed, it should stay hidden, including after the launcher is started again, so people are not shown it repeatedly.

Right now `dismissWorkspaceCling` is an empty method, and its comment says the launcher shows no tip yet. Nothing on the desktop reads or records whether the tip was seen. I am adding a stored "dismissed" boolean to the launcher's own shared preferences. On start, the `workspace_cling` view is made visible only while that flag is false. Dismissing it, whether by its button or the first time the drawer is seen, hides it and saves the flag. The saving work is posted as a runnable, and the write happens on its own thread. The layout probably still needs the cling to default to gone and `cling_dismiss` to be wired to `dismissWorkspaceCling`; I need to check that.

The test in `HomeScreenTest` has to pin down three things. First, the tip is visible on a fresh start. Second, it is GONE after the button's click once the main looper is idled. Third, a second `startLauncher` keeps it GONE. Because the preference write is asynchronous, the test polls `sharedPrefs` for the flag with short sleeps, bounded at 100 tries, before restarting. Otherwise the restart could read the flag before it is saved and fail intermittently.